The eight scan-rule setters on the service binder each create a throwaway local variable to hold a copy of the caller's map and then pass that copy to the rule manager on the next line. The pattern repeats in every setter, which adds noise to a section that is already repetitive. Trim these setters so each one reads as a single statement. Keep the behaviour the same: the caller's map is still copied into a fresh concurrent map, and a null map still fails as it does today. Other small redundancies nearby, such as unneeded casts, can be tidied as well.

Today every setter on the binder, from setScanTypeRules to setScanRangeRules, builds a new ConcurrentHashMap from the incoming Map. It stores the copy in a local named c, then hands c to the matching mScanRules setter, for example setUrlRules, setIBeaconUuidRules or setEddystoneUidRules. The local is used once and never read again. It exists only to name a value that goes straight into the call, which makes eight near-identical two-line bodies.

I want to fold the construction into the argument, so each body is one call that passes a fresh ConcurrentHashMap built from parameter. I could go further and pull the copy into a shared helper, or let the rule manager do the copying. That would move the copying out of each setter, though, and the comment above them says each setter copies the map itself. I also have not checked whether the rule manager relies on getting a private copy. Inlining keeps the semantics exactly the same: the copy is still made per call, still typed as ConcurrentHashMap, and still built from the caller's map. The raw types stay as they are. Making them generic would be a separate and wider change to the binder interface.

Edge cases stay the same. A null parameter still throws NullPointerException from the ConcurrentHashMap constructor before the rule manager is called, as the comment says. A map with null keys or values also still throws, since ConcurrentHashMap rejects them. In the beacon manager, the put into getFoundBeacons casts a value that isScanRules.isStillAllowedBeacon already returns as a Beacon, so I drop that cast too. A test should check that each setter hands the rule manager a map equal to, but not the same object as, the input, and that a null argument still throws.